Controllers that handle model results compare the status argument against bare numbers such as 0, 1, 2 and 5. The meaning of each number lives only in scattered comments and in ModelManager, so readers have to guess and values can drift apart. Status checks in every result handler should use shared named values instead.

In OrderMessageList.onResult, status 5 closes the screen through the controller manager. On the "get all" code, status 2 delivers an array of MessageItem, and status 0 shows an empty thread unless an adapter already exists. On the create code, status 1 delivers the new message. ModelManager emits these same numbers, for example 5 on dialog cancel and 4 when parsing fails. Nothing ties the two sides together except comments. Sibling controllers such as MessageList, QuestionList, Favorite and MainPage, and PaginatorList too, repeat the same literals.

I want named status values in a place every controller can reach, probably where the Controller base or MVC type lives. Then OrderMessageList can refer to cancel, array, null and ok by name. The mapping has to stay exact: 5 is cancel, 4 error, 2 array, 1 ok, 0 null. The behaviour must not change, including the empty-thread branch that checks messageAdapter==null. I'm doing the same for ModelManager's command and event switch cases by making those fields final. A test should check that cancel still closes the screen and that an empty result still gives an empty adapter.